When a MessageErr is copied from another instance, the translation code and the reference language id of the source are lost. The copy ends up with those two values unset even though every other field is carried over. Copies should keep them, so duplicated error messages keep their translation and language information.

MessageErr has a copy constructor that takes a source instance and assigns each field from it: idMessErr, idTypeMessErr, idDocNotifPaquet, the notification and country fields, and so on through cdPaysRefe. The fields cdTradMessErr and idLangRefe are not assigned there, probably because they were added to the class after the constructor was written. As a result, anything built by copying ends up with them at their defaults. The fix is to assign them the same way as their neighbours, putting cdTradMessErr next to the type id and idLangRefe after cdPaysRefe. The comment there says copies must not change each other's values through these fields, so if either field is a mutable object, a plain reference copy might need another look. I still need to check the field types and whether equals/hashCode or any mapping code also leave these two out.

A test should fill every field of a source MessageErr, copy it, and check that cdTradMessErr and idLangRefe equal the source values. It should also check that a null value in the source stays null in the copy and does not cause an error.